Building a quest task fills the quest GUI slots with the player's stored quest items, but it changes those stored items as a side effect. Each time the task is built, the saved quest item ends up with the count meant for the slot. When the player takes, moves or uses the stack in the slot, the saved quest item changes too and can end up empty. Each quest's stored target items should stay exactly as saved, whatever happens to the stacks shown in the slots, so that quests keep their intended targets.

For each of Quest1, Quest2 and Quest3, BuildthetaskProcedure reads an ItemStack from the player's capability variables (Quest_items through Quest_items5). It calls m_41764_ on that stack to set a count taken from the world's MapVariables, places it in a fixed container slot (0, 1, 3, 4, 6 and 7), and calls m_38946_ on the open menu. The code assigns the capability field directly to _setstack, so the same ItemStack object ends up in two places: the player's saved variables and the slot.

That sharing causes the bug. The count change writes straight into the saved quest item. After that, anything that happens to the slot's stack also happens to the saved variable, because both hold the same object. If the player takes the stack, splits it or uses it up, the stored Quest_itemsN changes or empties. The change is probably also never synced or marked dirty through the usual variable path, so what gets saved and what the client sees can drift apart.

The fix is to give the slot its own stack. I'll call m_41777_, the stack's copy method, on each capability field before setting the count. The count and the slot placement then act only on the copy, and the stored quest item stays untouched. I could also copy right before m_5852_, or rebuild a stack from the item and count. Copying at the point of reading keeps each block the same shape as now, and makes sure the setter never touches the stored stack. It is a one-call change in each of the six blocks and leaves the slot numbers and count sources as they are.

Edge cases: if a quest variable holds an empty stack, its copy is still empty and the slot gets nothing useful, which matches the current behaviour. The count still comes from the (int) cast of the MapVariables fields, so large or fractional values behave as before. One real difference is that the stored quest item no longer takes on the slot count. I need to check whether anything else reads Quest_itemsN and depends on that count having been written back. I expect nothing should, because the count is kept separately in Number_of_items fields.

The same shared-reference pattern exists in the other quest-building procedure, which sets random counts for some slots and MapVariables counts for others. It needs the same copy on every capability read so the two procedures behave alike. I should also check other places that hand a capability ItemStack straight into a slot or inventory, since the same mistake could be repeated there.

A test should build a task for each quest flag, then confirm that every stored Quest_itemsN still has its original count and is a different object from the stack in its slot. It should then remove or shrink the slot stack and check that the stored variable is unchanged. Finally, it should check that each slot still receives the right item with the count from its matching MapVariables field, so the copy doesn't change what the player sees.